GlassclassicBlock carries two pieces of awkward expression code. The face-hiding check uses a redundant conditional that returns literal true or a call, and the fallback drop casts an integer literal to int. Tidy both so the block reads cleanly, with behaviour exactly the same.

In method_9522, the block returns true when the adjacent state's block (method_26204) is this same block, and otherwise defers to super.method_9522. It is written as a ternary yielding true or the super call, which is just a logical OR spelled the long way. Rewriting it with || keeps the same short-circuit order: the super call still runs only when the neighbour is a different block, so neighbours of this type still get their shared faces hidden and seams stay invisible.

In the drop method, when dropsOriginal is empty it returns a singleton list holding a class_1799 built from class_2246.field_10124 with count (int) (1). The cast on an int literal does nothing, so a plain 1 is equivalent. Nothing else in the file needs touching. A test could pin down that same-type neighbours are hidden, other neighbours fall through to the parent result, and the fallback drop is a single stack of count 1.